Tab bar menu actions such as "hold", "push" and "present" are compared as raw string literals in several places, and route paths are hard-coded in the same way. A typo would silently break behaviour. Action names should be defined once and shared by every place that checks them.

In DGTabBarMenuItemView, the Lottie icon setup checks whether the item's action is empty or equals the literal "hold". In that case it sets the repeat count to 0 and mirrors the checked state. Any other action falls through to the looping branch. Elsewhere, the home activity's onMenuClick matches "push" and "present" as literals, and it routes to the literal "fragment_web_view". Because nothing ties these strings together, a misspelling on either side compiles fine but quietly changes how the icon animates or whether the click routes at all.

I will point the comparison at a shared set of action constants on DGTabBarMenuItemData, probably a nested Action holder with HOLD, PUSH and PRESENT. I prefer that to an enum because getAction() returns a String that TextUtils.equals compares directly, and the Kotlin when matches on that same String. The empty-action case stays exactly as it is. Each constant must keep the same value as the literal it replaces. A test should pin that "hold" and an empty action still play once, and that any other action loops. While in DGTabBarMenuItemData, I will also fix the misnamed setTipDotColor parameter.